The keyboard-shortcut code in Actions still goes through AppUtils for its Mac platform check. Platform helpers like isMac are meant to be reached through MainUtilities, so this call site needs to follow that for the shortcut mapping to stay consistent with the rest of the codebase.

Actions imports de.fenmedor.AppUtils and calls AppUtils.isMac() twice while building key strokes. The first call decides whether a "ctrl" modifier becomes meta on Mac. The second, reached only when nothing has executed yet, handles the "ctrl alt" case. The lookup in PropertyFileLookup is moving its unicodeToUmlaut call from AppUtils to MainUtilities at the same time, so this file should do the same with isMac. The narrowest fix is to swap the import and both call sites to MainUtilities and leave the branching and its comment alone. AppUtils is not retired project-wide, though. LinkedHtmlPane and AccessFileSelectPanel are being pointed at AppUtils for other helpers, so I should not delete it or assume it is gone.

MainUtilities.isMac() probably needs to behave the same as the old call, and I should check that before relying on it. A test should cover both paths. On Mac, "ctrl" and "ctrl alt" should be mapped through the meta branch. On other platforms, the keys should come through unchanged.